The wallet screens build their dialogs through a mix of helpers with unclear, overlapping names. Plain titled messages, confirmations and the card picker should each come from one clearly named helper, so every wallet dialog looks and behaves the same.

When the talrarix wallet row is tapped, WalletActivity calls DialogUtils.showNoticeDialog with the open-wallet message, the info title, the "continue open" button text, two boolean flags and a DialogCallback. The callback's onConfirm starts the open request. A comment there says a failed open request uses the finishing error code, so it closes the screen. "Notice dialog" does not say that this is a titled message with a confirm action. Meanwhile, AlertDialogHelper is being reduced to the card-select list, and BankDetailActivity is moving its unbind prompt to DialogUtils.showConfirmDialog. That leaves the titled-message case as the one still using the old name.

I am moving this call to DialogUtils.showTitledMessage and keeping the argument order, both flags and the anonymous callback exactly as they are. Only the helper name changes, so the open flow and its error handling behave as before. I am not rewriting the dialog inline, because that would bring back the scattered construction this work removes. I still need to check whether showNoticeDialog has other callers and whether the new method keeps its parameter meanings. A test should confirm that tapping the row shows the same title, message and button text, and that confirming still starts the open request.